When a car sets the queue to shuffle and then asks for repeat-all, the app goes into loop-all even though the queue is playing shuffled. The app is not meant to allow loop-all while shuffled, and this already seems to hold for some other paths, but the car's commands slip past it. What I want: while the car has shuffle on, a repeat-all request leaves looping off, and repeat-one still works. Once the car turns shuffle off, repeat-all should take effect as normal. Car controls and the phone's own loop rules should agree.

PlayerController keeps its own public volatile boolean, shuffled, and isShuffled() just returns it. The app's real shuffle state is the shuffleMode held by ShuffleController. The car's shuffle command probably changes the shuffle mode but never sets this flag. So when the loop logic asks the player whether the queue is shuffled, it likely gets false and lets loop-all through. Two copies of the same fact have drifted apart. I should not add one more write to the flag from the car path, because any other way of setting shuffle could drift again.

The fix is to give the answer one source. PlayerController takes the ShuffleController in its constructor, and isShuffled() returns whether shuffle.shuffleMode is ShuffleMode.SHUFFLE_ALL. The boolean field goes away. That means every place that builds a PlayerController, including dependency wiring and test setup, has to pass the controller in. Anything that used to write shuffled directly needs a look, and it should change the shuffle mode instead. I also still need to check that the loop controller really consults isShuffled() on the path the car's repeat command takes. It probably does, given that a rule like this exists.

The test should drive everything the way a car does. That means sending the support library's set-shuffle-mode and set-repeat-mode custom actions, each with its mode argument in the extras, through the browser client as the car. Launching MusicActivity first creates the media session. The test should pin down three things. With shuffle all, repeat all leaves the loop mode at LOOP_OFF. Repeat one still gives LOOP_ONE while shuffled. After the car sets shuffle to none, repeat all gives LOOP_ALL. That last step catches a fix that blocks loop-all for good.